The dictionary integration test stops at the detail record's fields: the word's keyword and its first meaning. It never checks that the word's page, which the word screen loads, actually holds that meaning. It also never checks that the Phrase tab's search for "booking" leads back to the same word at its phrase. A break in either path could slip through unnoticed, so the test should cover both.

Today the test finds "con" through `findTop`, calls `findDetail` for the single result, and waits on `store.details`. It keeps only `dict_info` and checks that the keyword is "confirm" and the meaning is "to say that something is true or fixed". What the word screen really shows comes from the page at the detail's `html_name`, and that page is never fetched. The Phrase tab goes through `findPhrase`, which the test never calls. I need the whole detail record, not just `dict_info`, so I keep it under a name of its own and read `dict_info` from it.

I fetch `html_name` with `java.net.URL(...).readText()` and assert that the page contains the same meaning string. A contains-check is enough here, since the page is probably full markup and matching it exactly would be brittle. For phrases I search "booking" on page 1 and expect one phrase. Its `id_word_list` should be just the found `id_word`, and its `id_phrase_list` should be just `"${id_word}_1"`. I compare both as a single pair so a mismatch shows both lists. The test data served behind these calls probably needs the page and the phrase entry, which I still need to check. `assertTrue` also has to be imported.